The forgot-password screen passes its button identifiers to the click listener as a zero-valued base constant plus an offset. This adds noise and hints at a configurable base that doesn't really exist. I want the identifiers written as plain values, and the unused public constant gone, with click behaviour unchanged. The print settings screen should be cleaned up the same way.

Right now ShopForgotPasswordActivity declares a public static final DEFAULT_VALUE of 0x00. It wires backView, sendCodeView, confirmView and backLoginView to ForgotPasswordClickListener with DEFAULT_VALUE plus 0x00 through 0x03. Since the base is zero, the sums are just 0 to 3. The constant adds nothing and suggests the ids could be shifted by changing it. I'll pass the literals 0x00 to 0x03 directly and delete the constant. Replacing the offsets with named per-button constants is tempting, but it touches the listener's switch and goes beyond this cleanup. PrintSettingActivity has the same pattern with PrintSettingClickListener, so I'll apply the identical change there.

The values each listener receives stay the same, so behaviour doesn't change. The one risk is that DEFAULT_VALUE is public, so I still need to check that nothing else references ShopForgotPasswordActivity.DEFAULT_VALUE or PrintSettingActivity.DEFAULT_VALUE before removing them. If the listeners have tests, the useful check is that each button still reaches the same branch.